GameVideoFragment's login check still uses the old unclear helper names, GsonUtil.a() and AppApi.b(). The rest of the app is moving to the readable names for the shared Gson and the URL builder. This fragment should use the same names so it stays consistent and keeps compiling as those helpers are renamed.

In checkLogin, GameVideoFragment serializes an empty CommPageRequstBean through GsonUtil.a(). It builds the "user/isLogin" URL with AppApi.b(). Across the project these helpers are being given meaningful names. GsonUtil now exposes getGson(), which returns one shared Gson. Other callers already use AppApi.getUrl() for URLs. If this fragment keeps the old names, it falls out of step and probably stops compiling once the old accessors go away. The fix is a rename at the two call sites, and behaviour should not change. I keep the RxVolley.a call as it is, because its name is unclear and changing the transport call is outside this task.

I should check that getUrl builds the same URL that b did, since the login check depends on the path resolving correctly. The same HttpParamsBuild still supplies both the params and the authkey for HttpCallbackDecode, so decoding stays consistent. The loading flags stay untouched. A test should confirm the request body is still the same JSON and goes to the same "user/isLogin" endpoint. I also still need to search the codebase for any leftover GsonUtil.a() or AppApi.b() callers.